When a chapter is bought in the reading pay view, the virtual-currency spend event records the chapter's name in the two chapter fields. Analytics should get the chapter's index there instead, so that purchases can be grouped and compared by chapter position across books.

After a successful chapter purchase, when data is non-null, the view logs the Facebook spent-credits event. It then calls AnalyticsTracker.logSpendVirtualCurrency with the book name, price, book_id, source, "Book", a quantity of 1, and bookChapter.getChapterName() in the last two arguments. Chapter names are free text and differ per book, so the spend report cannot line purchases up by chapter. I want bookChapter.getChapterIndex() in both of those slots. The book identity already travels in book_id and the book name.

The last two parameters of logSpendVirtualCurrency are probably typed as strings. I need to check what getChapterIndex returns and whether the tracker signature or its other callers need updating; those are probably among the other files changing. I also need to confirm that the index is set on every bookChapter that reaches this path. A test should buy a chapter with a known index and assert that the logged event carries that index in both fields, not the name.